When a listener switches to another experience while one is playing, the closing "app_experience_playing_elapsed" analytics event is labelled with the new experience rather than the one that was actually heard. Sessions should be attributed to the experience that played, so that listening-time reports are trustworthy.

In reportPlayingChanged, the elapsed-session event builds its "label" by looking up experienceId in experienceRepository and taking its titleLabel. The trouble is timing. When a new media item is set while playback is running, experienceId has probably already moved to the incoming experience before the stop of the old session is reported. The session's duration and elapsed_time belong to the old experience, but the label names the new one. playbackPersistence.getLastExperiencesId() still holds the experience of the playback that is just closing, so I read the label from it. I keep the same repository lookup and the same toString fallback. I should still check that getLastExperiencesId is written only after this report runs, because otherwise it would lag the same way.

A comment is needed to explain why experienceId is deliberately not used here. Otherwise someone will probably "simplify" it back. The test starts experience 1001 and then sets item 1002 on the controller. It waits for the elapsed event and asserts that the label starts with 1001's title, "Morning Fog".